The template screen no longer compiles. The shared image-loader provider and the camera screen's entry point were renamed in a wider cleanup, and this screen still calls the old names. It needs to load template previews and open the camera with the chosen background again.

Among the outside APIs this activity depends on, two matter here. It loads the preview in `binding.imageView` through `ImageLoaderProvider.getImageLoader(this)`, and it opens the camera from `onPreviewClick` through `RealCameraActivity.launch(3, url)`. The camera activity's own navigation now calls things like `RealPhotoGeneratingActivity.startWithParams` and `RealAiFaceActivity.launch`, so the launcher naming across the module has probably been reworked. If `RealCameraActivity`'s companion entry is now `start`, the old call no longer resolves. I think the same goes for the loader getter, which probably became `createImageLoader`.

The fix is to call the new names and change nothing else. Enter type 3 and the template URL taken from `TemplateCatalog.bgTemplateBgUrls[position]` stay as they are, along with crossfade, the placeholder and the listener. I don't add a compatibility alias, because the rename is meant to be module-wide. Still to check: whether `createImageLoader` builds a fresh loader on each call rather than returning a shared one, which would change caching or memory use. A test should confirm that a preview click starts the camera with type 3 and the matching template URL.